DialogHelper has small readability problems: a boolean tag gets compared to true, and formatDuration uses confusing names, where sec holds total seconds and sec1 holds the seconds within the minute. Please clean these up with no change in behaviour, so the helpers are easier to read and maintain.

In the click handler, the view's tag is cast to boolean and then compared with true. The comparison adds nothing, so I can test the cast value directly. The comment above it says a missing or blank tag counts as true. Dropping the comparison does not change how the tag is read, so that behaviour, whatever it really is, stays exactly as it is now. In formatDuration, the variable named sec actually holds the total seconds, and sec1 holds the seconds field. I rename them to totalSec and sec so the names match their meaning. The arithmetic stays the same: modulo 60 for seconds, modulo 3600 then divide by 60 for minutes, divide by 3600 for hours. The two format strings also stay the same.

This is a pure rename and simplification, so the output must not move. A test should pin the documented examples, where 125,000 ms gives "02:05", plus an input of one hour or more so the "%02d:%02d:%02d" branch runs. The same tidy-up is going into PlaylistDatabase and MediaLibrary.